The Java screens and lambdas that work with CategoryManagerViewModel use a page state, a pending order change, start-up loading steps, state reducers and a launch entry point that the Kotlin view model does not define. So the category management screen does not build. I want the view model to offer what those callers expect: a state that holds the three category lists, tab bar modules, add dialog and input, and delete and reorder targets, plus the intents that load, add and reorder categories. Then the screen can compile and run against the repository and the tab bar store.

Today CategoryManagerViewModel holds only its own logic, ending with name validation that returns CategoryValidation.Ok(trimmed). Callers reach it through names it does not have. They read a state object field by field, pass a pending reorder around, call launch with a two-argument Function, and refer to numbered loaders and reducers such as CategoryLoadTask, StateReducer, StateUpdater, FailureReducer, RepositoryTask and CreateCategoryTask. None of these resolve, and getState() on the screen's HasState has no declared type.

I'll rebuild the state from how it is used. The initial state passes its slots in a fixed order, so CategoryState follows that order: the loading flag and message, the selected AssetType, the TabBarModuleConfiguration, the asset, investment and virtual ManagedCategory lists, the dialog, the input and its error, the action-menu category, the pending delete and the PendingUpdate. The initial state passes null for several slots, so their names are my best reading and I'll mark them. categoriesFor maps ordinals 0, 1 and 2 to the three lists and returns null for anything else. That mirrors the order the overview uses.

I'll nest these types inside the view model and not put them at package level. That way they shadow any same-named classes only inside this class, and Java sees them as CategoryManagerViewModel.CategoryState, which is the form the lambdas use. The holder names the callers use are MutableStateFlowHolder, StateFlowHolder and PendingCategory. I'll make them typealiases onto orbit's Container and Syntax over CategoryState, which is simpler than wrapping them. The reducers go through orbit's reduce. The Java Function2 lambdas get to launchTask through an unchecked cast, because that is the only way a Java lambda can become a suspend block here.

The behaviour of each piece follows its call site. Start-up kind 0 collects repository.observeCategories(), clears the loading state and stores all three lists. Kind 1 collects categoryStore.tabBarModules. StateReducer kind 9 clears pendingUpdate before the reorder is saved. Every other kind covers the finished add: loading ends, the dialog closes, and the input and its error are cleared. StateUpdater turns loading on with the category_management_loading_refreshing string. FailureReducer ends loading and keeps the typed name only when keepInput is true. RepositoryTask calls saveCategories(entries, assetType), and CreateCategoryTask calls saveName(assetType, name).

The edge cases need care. The casts between Function1, Function2 and suspend lambdas are unchecked, so the wrong state type fails only at run time. A start-up kind other than 0 falls through to the tab bar branch, and any reducer kind other than 9 takes the add-finished path, so the callers have to pass the kinds they mean. The overview's lists are also cast to List<ManagedCategory> unchecked. Other view models, such as InvestmentViewModel, probably need the same kind of work in parallel. I still need to check that ItemRepository really offers observeCategories, saveCategories and saveName with these signatures, and that the typealiases stay private.

A test should pin down the following. categoriesFor returns the right list for ordinals 0 to 2 and null otherwise. Reducer 9 clears only pendingUpdate. The add-finished reducer resets the dialog and the input. FailureReducer keeps or clears the input according to keepInput. Loading kind 0 takes isLoading to false and fills all three lists from one overview emission.